For T2 and T3 devices, the item-click check for an enabled notification listener looks for "com.melvetia.obandapp". That is no longer the app's package name, which is now "com.melvetia.fiiapp". So users whose listener is already enabled still get the settings prompt. The check should recognise the current package.

In DeviceItemClickListener, the code reads the "enabled_notification_listeners" setting, then checks it when the device's Bluetooth name is "T2" or its device id is "T3". If that setting is empty, or does not contain "com.melvetia.obandapp", it may show a dialog pointing to notification settings, depending on settingDialogFlag. The app's package is now com.melvetia.fiiapp, so the old string never matches a listener the user has actually enabled, and the prompt shows when it should not. The fix is to swap the literal for "com.melvetia.fiiapp". DeviceAddRunnable carries the same string in its binding check and comment, so it has to change together with this file. Otherwise the two screens disagree.

I could read the package name from the context instead of hard-coding it. I keep the literal to match how DeviceAddRunnable is written, and because this is a small rename rather than a refactor. One edge case remains: contains() is a plain substring search over the setting. A longer package name with "com.melvetia.fiiapp" as a prefix would also match, and the old code had the same weakness. Other hard-coded "obandapp" strings elsewhere probably need a look too. A test should check that a setting containing the fiiapp listener skips the dialog, and that an empty setting or one without it still shows the dialog for T2 and T3.